On the detail screen, the action button does not clean what the user has checked. It reads a separate selection list instead of the rows marked selected, so it can clean the wrong entries or return early without doing anything. The released amount shown when the count-down finishes is also not the figure that was on screen at the click. The button should clean exactly the checked rows and then report that on-screen total as the amount released.

Right now `onClick` checks `activity.selectedProcesses` for emptiness, passes it to the cleaner, and then calls two accessors whose names (`access$1800`, `access$2400`) say nothing about what they do. The rows the user toggles live in `activity.apps`, and each one knows whether it is selected. A second list can drift out of step with those flags. I'd rather build the selection from `apps` at click time, taking each row where `isSelected()` is true, than keep a parallel list in sync. A null `apps` should give an empty list, so the existing early return still covers both "no list" and "nothing checked", and the cleaner never runs in either case. The cleaning call should receive this derived list, and so should the list-exit animation.

Order matters for the reported total. The count-down task decrements `displayedTotal` to zero on its own thread, and the handler's final step shows `totalSize`. So I copy `displayedTotal` into `totalSize` before calling `startScanThread`; otherwise the result would probably read zero or a stale value. Since `displayedTotal` is written off the main thread, it should be volatile on the activity. I'll call `startScanThread` and the list-exit animation by their real names. A test should pin down four things: nothing is cleaned and no thread starts when no rows are checked; only the checked rows reach the cleaner and the animation; `totalSize` equals the on-screen total at the moment of the click; and a second click does not start another thread.